The comment above the channel-count check in the facet channel load names the wrong step. It says loadChannels is skipped for lists over 600 channels, but the skipped call is checkChannels. Readers are misled about what large lists bypass, so the comment should name the right call.

In ChannelLoadTask, after a facet's playlist is fetched, the code builds a PlaylistSource and saves it with updateLibrary. It then shows a toast with the count. Only when list.size is at most 600 does it call viewModel.checkChannels(list, true). The comment above that condition says loadChannels is what gets skipped. That is wrong: the guarded call is checkChannels, and a reader could think the channels are not loaded at all when they are in fact saved as a source. The fix is to make the comment name checkChannels and leave the threshold and behaviour alone.

I am only touching the comment. The comparison stays `<=600`, so a list of exactly 600 channels is still checked and anything above is not. Nothing here needs a test, since no behaviour changes. Other places that mention loadChannels in the same sense probably deserve a look, but I won't assume they exist.